The filter table test only calls removeFilter directly, so it never checks how a user actually deletes a filter. That path is a right-click popup on the table followed by its Remove item. The test should cover that path, so that breakage in the popup or the Remove action gets caught.

Today the test in FilterTablePaneTest adds a filter and checks the table cells, such as the mask "255.255.255.0" and port 80. It then calls pane.removeFilter(0) and asserts that the table row count is 0 and that the JNA_FILTER table in the database is empty. Because of that direct call, the popup trigger and the Remove menu item can both break while the test keeps passing.

I want to drive the real UI path instead. On the Event Dispatch Thread, via SwingUtilities.invokeAndWait, I will make the pane visible and dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger true. Then I assert that pane.popoup is visible (the field name is misspelled, but the test has to use it as it stands) and hide the popup again. Next I select row 0 and call doClick on pane.removeMenu. For this to compile, popoup and removeMenu have to be reachable from the test, so I still need to check their visibility in the pane. Visibility may also matter here, since the popup needs a showing component. After that, the existing row-count and database assertions stay as they are. Those assertions pin down that the Remove item deletes the selected row from both the table model and the database.